The SheetAction toast after the playlist callback goes through a generic helper that takes the sheet plus a placeholder "getContext(...)" string, not a real context. The call is awkward and hard to read. The other view code now uses the shared app.helpers view utilities, and this toast should do the same, with identical message and duration.

After the sheet's product is cast to Playlist and handed to the callback, SheetAction calls ViewHelpers.showToast(sheet, "getContext(...)", 2131952780, 0). The string argument looks like a leftover description of where the context comes from, not data the helper needs. The adapter code is already dropping its matching helper calls for plain context access, and it imports ViewUtils from app.helpers. So I'll route this toast through ViewUtils.showToast(2131952780, sheet.context, 0), passing the context directly. The other choice is to keep the old util.ViewHelpers wrapper and only tidy its arguments, but that leaves two helper families alive for one job.

The argument order changes from (view, placeholder, resId, duration) to (resId, context, duration). I need to confirm ViewUtils.showToast has that signature and still treats 0 as the short duration. I also need to swap the imports and check whether anything else still imports util.ViewHelpers before removing it. A test should check that the same string resource is shown with the same duration after the callback fires.